Looking up a user by name or by email returns the stored mobile and telephone values as encrypted ciphertext rather than the real numbers. Callers of these lookups need the readable mobile and telephone numbers, and the tests should check for them.

In the service implementation, the name and email lookups take the stored user and pass it straight to Convertor.convertUserToEntity. Mobile and telephone are probably stored encrypted with AesEncryption. That would explain why they reach callers as ciphertext while the email comes back readable. I'll decrypt both fields on the loaded user right before conversion, in the branch where the user exists. I'm keeping this in the service rather than inside the Convertor, because other callers of the Convertor may expect the raw stored values. I still need to check how AesEncryption.decrypt behaves on null or empty fields, since some users may never have set a mobile or telephone.

In the server test, both the async getUserByName path and the getUserByEmail path (which uses padded whitespace around the address) should assert the plain values. That means mobile "13800000000" and telephone "010-12345678" next to the existing email and user-name checks. The test fixture probably needs to create those users with those numbers. This pins down that both lookups return decrypted contact numbers.